On the book screen, the "your review" section is not built from the same current state as the neighbouring "details" section. It should reflect the book's current review state, and the screen must build and behave correctly once the shared section lambda's argument order is settled.

Right now the "your-review" item creates its content through V.b_2.b with new ScreenSectionLambda(8, stateHolder, vm): case 8 first, then the holder object, then the view model. The "details" item right above it takes state directly. Handing the section the holder rather than the state it was rendered with probably lets it drift from the rest of the list, or it simply no longer fits how ScreenSectionLambda expects its inputs. I will pass state first, then the case number 8, then vm. That matches the details call, and the section reads the same snapshot as everything else. Unwrapping the holder inside the lambda would be the other option, but it adds a second path to the same data.

Other places that build ScreenSectionLambda with the old argument order still need a look so they match. The keys -1872299485 and -1872299486 stay the same, so composition identity does not shift. A screen test should open a book, leave a review, and check that the "your review" section shows it alongside the details.